The test OTs carry numbers like "OT1001", which real OT numbers probably are not. Because of that, the details title reads "OT OT1001" and the IVR dial string and call log embed "OT1001". I want the fixture OTs to use plain numeric numbers such as "1001". Every test that opens, finds or asserts on an OT by number should then agree with that form, so the tests exercise realistic data.

Right now the comments test opens OTs through openOT with "OT1001" and "OT1003", and it moves the ViewPager with index(details, "OT1004"). Those helpers probably match on the OT number the fake server returns. So once the fixture data in WiskiWsServer switches to bare numbers, which still needs a look and a change there, every lookup by "OTxxxx" stops finding its page. I update the keys here to "1001", "1003" and "1004". The same rename reaches OTDetailsTest, OTServicesTest, IVROptionsTest and the list test, because the numbers show up in titles ("OT 1001"), row lists, the tel: string and the logIVRCall numOT field. I keep the app code as it is. Only the data and the expectations move.

Some edge cases need care. The OT numbers now look like installer logins: "1001" is both the installer and the first OT, so the IVR log reads "1001 1001 2 1 2". The list filter also needs a look. Typing "1003" should still yield only [1003], so I have to confirm no other field of the other OTs contains that text. The old lowercase "ot1003" filter case goes away with the prefix. The tests should pin down the exact titles, row order, pager page titles and the dial string built from the new numbers.